The keyer window has no entry point of its own, so there is no direct way to launch it or to start it from tests. It also looks for its settings file with a Windows-only relative path, so on other systems it cannot find init.mm. It should launch by itself and read init.mm from the working directory on any platform.

Right now Frame2 can only be built from somewhere else. Nothing opens it directly. Its settings loader builds the File from ".\\init.mm". On Windows that resolves to the working directory. Elsewhere the backslash is part of the file name, so the speed, tone, call signs and macros in init.mm are never loaded. Using just "init.mm" resolves against the working directory everywhere, with no separator to get wrong.

I'll add a static main that creates the frame and calls setVisible(true) inside SwingUtilities.invokeLater, so everything happens on the event thread. That is safer than building Swing components on the main thread. Frame1 is getting the same kind of main, so both windows start the same way. The tests should check that a fresh window picks up init.mm: speed 20, tone 800, CALL_SIGN_A JA1ABC, and the macro labels expanded.